Robolectric tests for the password-reset and registration screens leave those screens alive after each test. When a verification code is requested, the screen starts a countdown that keeps running after the test's backend has been stopped. It can then spill into the next test. Teardown should fully leave each screen, and every test class should end its test in one shared, consistent way. That keeps test runs isolated and predictable.

Right now ForgetPasswordActivityTest builds the activity with buildActivity(...).setup().get() and keeps only the activity. The @After method just calls backend.stop(). The screen is never destroyed, so the code-resend countdown, which the setup triggers by clicking forget_get_verify, probably stays scheduled on the looper past the test. RegisterActivityTest has the same problem. I want to keep the ActivityController from setup() and call controller.destroy() in teardown. Leaving the screen through its lifecycle is what stops the countdown, rather than reaching into the activity's timer. That keeps the test honest about how the app behaves.

I'm also replacing the bare backend.stop() with a shared AppTestSupport.endTest(backend). The suite then has one place for end-of-test cleanup, and it needs applying everywhere, including the classes that guarded against a null backend and the finally block in Start. endTest probably has to tolerate a null backend, since those callers dropped their guards. Destroy has to run before endTest, so the screen is gone before the backend stops. A test should pin down that nothing from the countdown fires after teardown.